The chat view model's paging and refresh code calls collection helpers through short, unclear names such as `u.h`, `u.f`, `u.o` and `p.t.q_2.c`. Reading it, you cannot tell whether a call takes the first or last element, removes duplicates or sorts. That makes the page-offset, end-of-list and staleness rules hard to review or trust. Those calls should use the standard, self-describing Kotlin collection operations, so the intent is visible at each call site. Behaviour must stay exactly as it is: same sort order, same de-duplication and same boundary choices.

Right now the view model uses a few cryptic helpers throughout its list handling. `u.h(list)` picks the element whose creation time becomes a query bound, whose store id minus one becomes `pageOffset`, and whose store id of 1 signals the end of the list. `u.f(it)` is compared against `storeCursor` in the staleness checks. `u.o(merged)` filters the merged page before it is appended. `p.t.q_2.c(newList)` runs on the rebuilt list just before `DiffUtil.calculateDiff` with move detection. Nothing about these names says what they do.

Before renaming anything I need to pin down each meaning, and the surrounding comments do most of that. The gap example says ids 10, 9, 8, 7 give 10 − 7 == 4 − 1, and the code computes `u.f(it).getStoreId() - u.h(it).getStoreId()`. So pages are ordered newest first, `u.f` is the first element and `u.h` is the last. This matches the comment calling `u.h(it)` "the oldest item in this page", and the one saying an oldest id of 41 gives `pageOffset` 40. `u.o` is applied to a list built by concatenating a page with a DB query over an overlapping time window, so it is removing duplicates. `q_2.c` runs in place on an `ArrayList` right before a move-detecting diff, with a comment about re-sorting reordering items, so it is an in-place natural-order sort.

The natural replacements are `CollectionsKt.last`, `CollectionsKt.first`, `CollectionsKt.distinct` and `CollectionsKt.sort` from the Kotlin standard library. `CollectionsKt` is already imported in this file, so no new dependency is needed. I could write plain Java instead, such as `list.get(list.size() - 1)` or a `LinkedHashSet` copy. But that makes every call site noisier and invites off-by-one slips in code whose whole point is boundary arithmetic. Using the stdlib names keeps each expression the same shape and only changes the names. It also matches how the related list code elsewhere is being moved to the same functions. Once nothing references `p.t.u`, its import goes away.

There are some edge cases. `first` and `last` throw on an empty list. Every bound and offset computation is already guarded by an `isEmpty()` ternary, and those fall back to 0, `Long.MAX_VALUE` or the unchanged `pageOffset`. In the two staleness checks, the first/last calls sit in an else branch after an early `return true`, which probably covers the empty case, but I'll confirm that condition. `distinct` keeps the first occurrence in order and depends on the element's `equals`, so ordering after the merge should be unchanged. `sort` needs the elements to be `Comparable`, which `MsgUIData` presumably is, since the existing call already sorted it.

The same substitutions are going in across the related files: the diff mapper, the note detail diff callback and the message list cache. There the intrinsics, lazy and sorting helpers get their readable names too, and I'll check that no caller still depends on the old helper classes.

Tests should pin down behaviour rather than names. A page with ids 10, 9, 8, 7 must not be treated as useless, while 10, 8, 7, 6 must. An oldest id of 41 must leave `pageOffset` at 40. A page whose oldest id is 1, or an empty page, must post end-reached as true. The time bounds should follow the ternaries: an empty page gives a lower bound of 0, and an empty existing list gives an upper bound of `Long.MAX_VALUE`. The DB query results should have duplicates of page items dropped while page order is kept. Rebuilt lists should come out in the same sorted order as before.